The editor screen's four numeric fields are validated through a project helper, TlsVersions.parseTlsVersion. Its name says nothing about what the screen actually checks, which is only whether the text is a number. The screen also relies on other in-house text and sequence helpers that repeat what the Kotlin standard library already provides. I want each field to count as invalid exactly when its text does not parse as a floating-point number. I want the screen, and the text setter that trims field input, to use the standard library instead of these local utilities, so readers do not have to learn them.

Inside the Composable body of EditorScaffoldContent, each of the four fields is read from rememberSaveable state, and a field is invalid when TlsVersions.parseTlsVersion returns null for its text. The same test runs on all four fields. The results are combined with a non-short-circuit & into the enable flag, so the flag becomes false whenever any one field fails. Further down, the back stack iterator is advanced once with next(), then wrapped through SequenceUtils.toSequence with a cast to Sequence, and the search passes over NavGraph entries. These local helpers add indirection, and the name parseTlsVersion tells the reader nothing about a plain number check.

I will change all four checks to StringsKt.toFloatOrNull(...) == null. A null result still means invalid, so the combination into the flag and the comments about it stay correct without edits. For the back stack I will use SequencesKt.asSequence on the iterator, which also removes the cast. The sequence is iterated only once, and asSequence on an iterator is constrained to a single pass, so that is fine. The first entry is still consumed before the sequence is built. The NavGraph skip and the null fallback for previousEntry do not change. I considered keeping parseTlsVersion and only renaming it. But the standard function already states the intent, and a local wrapper would just be one more thing to maintain.

There are edge cases. An empty field gives null, so it is invalid. toFloatOrNull follows Java's float literal grammar, so it probably also accepts inputs like "NaN", "Infinity", exponent forms and possibly a trailing type suffix. Someone should check whether the fields can reasonably contain such values before this counts as finished. I am not certain how parseTlsVersion handled those inputs, so any difference there is a behaviour change to look at, not something to assume away. Whitespace is likely handled upstream, because TextSetter trims input for kinds 0–3 before storing it. I still need to confirm that those kinds are the setters for these four fields.

TextSetter moves off TextUtils.trim in the same way, to StringsKt.trim on the CharSequence, and its doc comment needs rewording so it no longer names the removed helper. The imports for sequences.Sequence, SequenceUtils and text.TlsVersions go away here. Other callers of TlsVersions, SequenceUtils and TextUtils across the project still need a search before those classes can be deleted, and that work is probably part of the wider change.

Tests should pin down the following. Each field reports invalid for empty text and for non-numeric text such as "abc", and valid for "1.2" and "3". The enable flag is false as soon as any single field is invalid and true only when all four parse. TextSetter stores trimmed text for kinds 0–3, and other kinds still take a Boolean. The back stack search skips the first entry and NavGraph entries, and yields null when only NavGraph entries remain.